The boolean that the list presenters pass through to their views is named `isRefresh` in this presenter, and it has a different name almost everywhere else. It is really `true` for load-more and `false` for refresh, so the name says the opposite of what it means. That invites wrong handling when the list is cleared or when the loading spinner ends. The flag should have one accurate name across the presenters, contracts and views.

Right now `MyListPresenter.getList` takes a boolean called `isRefresh` and passes it untouched to `getProjectData`/`getTeamsData` and to `LoadComplete`. In `MyListFragment`, the views read that same value as load-more. The data callbacks clear the list when it is false, and `LoadComplete` calls `loadMoreComplete()` when it is true and `refreshComplete()` otherwise. The contract doc also says it is false on refresh and true on load-more. So the behaviour is consistent and only the name is wrong. Other classes use other names for it: `b`, `hasMore`, `isMoreRefresh`, `refresh`.

I'm renaming the flag to `isLoadMore` everywhere instead of flipping its meaning to match "refresh". Flipping would mean inverting every caller and every view branch, and that could add real bugs to code that currently works. The rename touches this presenter, `ProjectPresenter`, `MainPresenter`, `TeamsPresenter`, the `MyListContract` signatures and docs, `MyListFragment`, and `ChooseTeamTypeWindow`. Comments that name the old parameter need updating too.

Behaviour must stay exactly the same. A test should check that a refresh clears the list and ends with `refreshComplete`, and that a load-more appends and ends with `loadMoreComplete`.